Several local variables and one parameter in GameObj have names that are misleading or meaningless. Examples are `fudge`, `heightr`, `i`, `hp`, `leashTolerance` and a `slamdownfoodcoma` parameter on `strSingleKill`, whose comment even talks about "slam-down" when the flag selects the swimmer-above kill message. These names make the fixed-point arithmetic in child positioning, jet-ski water entry, water current, shark splash band and health loss hard to follow. They should be renamed to say what each value is, and follow the file's `fp` prefix convention for fixed-point quantities. Behaviour must not change.

Several spots in GameObj compute a 16.16 fixed-point product with the same sign-test idiom. They test `(a ^ b) & 0x8000000`, negate, multiply as long, shift right by 16, and negate back. The results land in poorly named locals. For a child object, the value from sinLut of the parent's rotation times the child's home x offset is called `fudge`, but it is really the vertical tilt offset added to `fpPos[1]`. The jet-ski threshold `cfpWaterHeight - cfpJetSkiSurfaceOffsetY` is called `heightr`. The water current step, which the comment describes as 4.0 times the frame delta, is just `i`. The shark's splash band, which is 2.0 scaled by `fpScale`, is called `leashTolerance`, a name that has nothing to do with splashing. The health loss per frame is `hp`, which reads like a health total, not a decrement.

The cause is naming alone. The values are fixed-point quantities, and the rest of the class marks those with an `fp` prefix (`fpPos`, `fpVel`, `fpHealth`, `fpBodyAboveSurface`). So the new names are `fpTiltOffsetY`, `fpJetSkiSurfaceY`, `fpCurrentStep`, `fpSplashBand` and `fpHealthLoss`. Each one says what the value means where it is used: an added y offset, a surface y level crossed by `tempPos[1]`/`fpPos[1]`, the step passed as the max-delta argument to `moveValueWithDamping`, the upper bound compared against `fpBodyAboveSurface`, and the amount subtracted from `fpHealth`.

`strSingleKill` has a parameter called `slamdownfoodcoma`, yet when it is true the code picks from `strSingleKillSwimmerAbove`. The comment repeats the "slam-down" wording. I'm renaming the parameter to `swimmerAbove` and rewriting the comment to say the swimmer-above flag wins over the flying-pelican flag when both are set. `flyingpelican` already describes its branch, so I'm leaving it alone, even though its casing is odd. Java callers pass parameters by position, so renaming one can't break any call site.

I thought about pulling the repeated fixed-point multiply idiom into a helper, since the same expression appears four times here. I decided against it for this change. It would change the expression shape in hot per-frame code, and the goal is a pure rename with no behavioural risk. Factoring can come later as its own step. I'm also leaving the idiom itself as it is, including the `0x8000000` mask that the sign test uses. Those expressions keep their exact operands. Only the names of the variables that receive the results change.

The edge cases here are only about getting the rename right. Every use of each renamed local has to be updated: the jet-ski surface value is read twice in one condition, and the health-loss local is assigned in both branches of the if/else and then subtracted. None of the new names can shadow a field. I also have to keep the fixed-point constants exactly as they are (0x40000/262144L, 0x20000/131072L, and the 65536 and 8192 arguments). No other file needs changing, because all the renamed locals are method-scoped and the parameter name isn't visible to callers.

Since nothing observable should change, there's no new behaviour for a test to check. At most, existing gameplay checks should still pass. Those would be health decreasing by the loss rate times dt, the splash firing only when the shark's body is above the surface by less than the band, the jet-ski splash firing on a downward crossing of the surface when y velocity exceeds 0xa0000, and `strSingleKill` choosing the swimmer-above string when both flags are true. A compile plus a quick play-through of those situations should be enough.